The camera scan screen posts a 30-second timeout that cancels the scan. If the user leaves the screen before then, the timeout still fires against an activity that is already gone. The delayed timeout should stop whenever the screen is destroyed, so that nothing runs against a finished activity.

In onCreate, CameraActivity creates a local Handler and posts a delayed Runnable to it. The comment says the scan is cancelled after 30000 ms with RESULT_CANCELED. The Handler lives only in a local variable, so no other method can reach it. onDestroy just calls super.onDestroy(), which means the pending Runnable stays queued after the activity is torn down. When it runs, it acts on a dead activity, and the queued Runnable keeps the activity reachable until then.

My fix is to make the Handler a field, handlerCamera, and call removeCallbacksAndMessages(null) on it in onDestroy before super. Clearing everything with null avoids keeping a reference to the anonymous Runnable. I'm not cancelling in onPause, because the comment says the timer is meant to be posted once per creation, not once per resume. onDestroy is where it belongs. A test should destroy the activity before the timeout and check that the timeout Runnable never runs.